Tests that reset the user to a guest by nulling `UserBean.sInst` are flaky. While the user is null, a background task left over from the previous test can reload the stored user. The next test then starts logged in instead of as a guest. Each test should start as a true guest, reliably.

Today every test's setup or teardown writes `UserBean.sInst = null`, and `loginNewUser` does the same, to forget a user left by an earlier test. The trouble is the window where the field is null. Statics outlive a test's app, and a task still running from the previous test probably finds the null and reloads the stored user. So a test that expects a guest can end up holding an old login. I don't want to hunt down and stop every such task. Instead I'll swap the user in one step for a fresh empty `UserBean`, so the field is never null and there is nothing to trigger a reload.

The constructor seems not to be public, so I'll reach it through reflection with `setAccessible`. Any `ReflectiveOperationException` becomes an `AssertionError`, so a setup failure shows up loudly instead of being swallowed. I'll put this in one static `guest()` helper on `AppTester` and replace every `sInst = null` in the tests with it. Test classes that then no longer use `UserBean` drop its import. I still need to check that an empty-constructed `UserBean` really reads as a guest. A test should pin that a guest-starting test like `AccountTest` sees the login entry, even right after a test that logged in.